Several manage screens, including FlupManageActivity, each page fragments with their own copy of a fragment pager adapter. The copies live in different packages (MyFragmentAdapter in newfragment.util, MyPageAdapter in xapp.adapter). We want all of them to use one shared adapter, so that paging behaves the same everywhere and fixes only need to happen once.

FlupManageActivity builds a list of two fragments and gives it to a MyFragmentAdapter from the newfragment.util package, along with getSupportFragmentManager(). PatientManageActivity, PropagandaActivity, FollowUpManageActivity and PatientManageDetailsActivity do the same thing. ReturnOrderAuditActivity uses MyPageAdapter from xapp.adapter. These classes probably overlap almost entirely: each takes a fragment manager and a list and serves pages from that list. Keeping separate copies invites drift between them. I will point every caller at a single MyFragmentPagerAdapter in xapp.util that takes the same two arguments. I won't pick one of the existing classes and grow it, because neither sits in a neutral package.

In this file only the import and the adapter type change. The fragment list, the ViewPager lookup and the page-change listener stay as they are. The old adapter classes probably become unused, but before deleting them I still need to check for any remaining references. I also need to confirm that the shared adapter keeps the old behaviour. In particular, PatientManageActivity depends on the adapter holding the same list instance it was given, so pages added before setAdapter must show up. A test should check that the page count and the fragment at each position match the list that was passed in.